The shared social network handler base class makes every handler offer a login with permissions, even where it means nothing. The profile handler only fakes one from its logged-in state. Login should belong only to the handlers that actually sign in, without dead stubs elsewhere.

Today `CommonSocialNetworkHandler` declares an abstract `login(OnSocialLoginListener, String[])` plus a one-argument overload that passes null permissions. `ProfileSocialNetworkHandler` satisfies it with a stub that calls `onLoginCompleted` when `isLoggedIn()` is true and `onCancel` otherwise, and it never signs in. Only `SignInSocialNetworkHandler` does real work, through `SignInStandIn.signIn`. I am dropping both declarations from the base class and deleting the profile stub along with its `OnSocialLoginListener` import. I am not keeping a no-op default in the base, because that would hide the same dead path.

The sign-in handler keeps `login` as its own method with varargs permissions. That way, callers that used the one-argument form still compile with no permissions given. I still need to check every caller. Any code that called `login` through a `CommonSocialNetworkHandler` reference, or on the profile handler, now has to hold a sign-in handler or check `isLoggedIn()` directly. A test should confirm that a sign-in login with no permissions still reaches `SignInStandIn` and reports completion through the listener.